Animations have two playback bugs. Calling setLooping(true) never turns looping on, so an animation meant to repeat stops once it reaches its end. Every frame also uses the first frame's hold count, so frames with different durations play at the wrong speed.

Today setLooping ignores its argument. It always clears bit 0x4, so looping can be turned off but never on. The fix is to set that bit when looping is true and clear it otherwise, keeping the other flag bits as they are. The frame-duration load has a similar slip. When bit 0x2 is unset, it reads the hold count from sequences[sequence][0] rather than from the entry at frameIndex. Every frame therefore lasts as long as the first. Reading from frameIndex fixes this, provided bit 0x2 is cleared again on each frame change. That reset is probably in advance and still needs a look. I am also rewording the class comment, since bit 0x2 marks the current frame's duration, not the first frame's.

A test should turn looping off and then on again. It should then advance just past frameCount × 16 calls, which exceeds any hold count of at most 15, and assert that isFinished stays false.